The binding classes carry comments that just narrate ordinary behaviour: that a cast can throw ClassCastException, or why a parameter named root is used. They bury the comments that matter. Strip these low-value remarks from the binding constructors so what remains is worth reading.

In this binding constructor, mapBindings fills five slots. The fields are cast from them: content from slot 4, icon as RoundedImageView from slot 1, root as RelativeLayout from slot 0, name from 2, time from 3. Then the tag is cleared and setRootTag(root) runs. Two comments restate the obvious. One says the icon cast throws ClassCastException if the layout element changes type, which is true of every cast. The other says setRootTag uses the constructor parameter because the field is shadowed, which anyone reading Java already knows. I delete both and leave the code as it is.

I keep the tag-clearing comment, since it explains a later failure mode that isn't obvious. The sibling bindings get the same treatment: I cut generic cast-throws, slot-matching and dirty-flag remarks and keep the slot-count and tag notes. Behaviour doesn't change, so no new test is needed. The existing build should still compile and the bindings should still inflate.